The fragment view binders for PersonalFragment, GenreFragment, FavoriteFragment, TrendingFragment, PlayListFragment and others wrap every lookup in explicit casts, like (View) and (RecyclerView). They also import concrete widget types only to use them in those casts. The casts are redundant and clutter the binders. Each binder should assign the views directly, with no casts and no extra widget imports, and bind behavior should stay the same.

In PersonalFragment$$ViewBinder, bind calls finder.findRequiredView for each id (toolbar, rv_play_queue_list, rv_sync_list) and casts the result to View. It then calls finder.castView and casts that result to Toolbar or RecyclerView before assigning it to toolbar, queueView or syncView. The Toolbar and RecyclerView imports exist only for those casts. findRequiredView probably already returns View, which makes that cast a no-op. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and the explicit cast adds nothing. I want to confirm both signatures on ButterKnife.Finder before I drop them.

I'm removing the casts instead of changing the field types or the Finder API, because that leaves the runtime behavior of bind alone. A layout missing an id still fails in findRequiredView, and a wrong view type still surfaces from castView. Once the casts are gone, the two widget imports are unused and come out too. The same cleanup applies to the sibling binders for Genre, Favorite, Trending and PlayList, plus any others in the project. unbind needs a look too. A useful test inflates each fragment's layout and asserts every field is non-null after bind, with the expected type.